When a logged-in phone scans a charge code and pays it, a successful payment logs the user out and clears the stored account. That is wrong: paying should leave the session alone. Only an expired session should log out and clear the account. Other pay outcomes should still just be logged. The scan-code flow also needs to move onto the reworked network, pay and scan-result pieces used by the rest of the SDK. Apps that implement the scan callback will receive the scan result as a ScanCodeInfo in onScanSuccess.

In the scan task, once the scan request comes back, the code casts the response data to ScanResult. If isSuccess() holds, it uploads a "scanSuccessOnMobileClient" event with "type" set to 0 and then calls the callback. For a charge code, a separate step queries the charge. It builds a NetworkTask whose executor calls AuthApi.queryCharge(orderId), and runs it through NetworkTask2. On success it reads the ChargeInfo and the current Account. If the account exists, it fills PayParams with the user id and token and calls PayManager.pay with two listeners. The first is OnPaySuccessListener, which calls CorePlatform.logoutAndClear. The second is OnPayResultListener, which logs the code.

The bug is in that wiring. The logout sits on the success listener, and the comment above it says so openly: only a successful payment logs out. A user who pays a charge code from the phone loses their session right after the money goes through. The clean-up the code is really after belongs to an expired session, when the token handed to the pay page is no longer accepted.

The pay entry point now takes an order, a PayUserInfo, a PayCallbacks.Expired and a PayCallbacks.Result. It keeps a separate session for each pay page, so a second page reports back to its own caller. I will move the logout into onExpired and keep the code logging in onResult. I will also fix the comment so it matches the new behaviour.

I considered simply dropping the logout from the success path and leaving PayManager in place. That would keep a dead API alive, and it would leave no hook for a rejected token at all. Moving onto the helper the rest of the SDK now uses fixes both at once. The other moves are the same kind of follow-through:
- NetworkTask2 becomes NetworkTaskManager, both for the executor and callback types and for execute().
- The builder's setExecutor becomes setRequest.
- ScanResult becomes ScanCodeInfo, and its check becomes isValid().
- CommonParams.getCommonParams becomes buildParams.

I will keep the two call shapes as they are now. The success path passes a context and the failure path does not. It is unclear why they differ, so it probably needs a look later, but not in this change.

For edge cases, the null-account branch keeps whatever it does now; the pay call only happens inside the non-null check. onSuccess still reads the charge data without a null check, exactly as it does today. Any class that implements the scan callback must change its onScanSuccess parameter to ScanCodeInfo, so callers elsewhere in the project still need a look. The idea behind isValid() should match the old isSuccess() for the success branch. I should confirm that in the bean rather than assume it.

Tests should pin down three things about the pay callbacks:
- A successful pay result leaves the account in place and only logs.
- An expired callback calls logoutAndClear.
- Any result code reaches the logger.

On the scan side, a valid result should still upload "scanSuccessOnMobileClient" with "type" set to 0 and reach the callback. The failure path should still upload "scanFailOnMobileClient" with the "errorcode" value. The charge query should go through NetworkTaskManager with the loading message taken from the "lib_evdavan_loading" resource.